Touch handlers across the codebase compare MotionEvent action codes against bare integers like 0 and 1, and lean on comments to explain what they mean. That is hard to read and easy to get wrong. The checks should name the actions they mean, so the code explains itself.

In SwipeTouchListener.onInterceptTouchEvent, the guard checks that the RecyclerView is the coordinator's own and that motionEvent.getAction() equals 0. A comment explains that 0 is ACTION_DOWN. That comment is the only place the meaning is stated, and it can drift from the literal. Comparing against MotionEvent.ACTION_DOWN makes the intent plain. It resolves to the same value, so behaviour does not change, and the "(0)" note in the comment can go. The guard keeps using getAction(), not getActionMasked(), as it does today. Swapping that in would not alter behaviour for a down event, and that is outside this cleanup.

The same pattern runs through other touch listeners and gesture handlers, which compare against 1, 2 and 3. Each of those should move to ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and comments that only decode the numbers should be trimmed. No new test is needed, because the compared values stay the same. A quick check that the swipe listener still reacts to a down event is enough.